On the seed page, tapping "add to cart" (the button sits in a handler that reads the saved user id and shows the progress bar) shows the spinner but does nothing else. The seed never reaches the user's cart, and the cart count badge never changes. Adding to the cart should actually work.

In SeedActivity the handler checks that the network is up, reads the user id from sharedPref, and makes progressBar visible. Then it stops. No request goes out, so the spinner keeps showing and the cart stays unchanged. When the network is down it shows a "网络异常" toast, and that branch is fine. I will start a background thread that runs a task, in the same style AddFavoriteTask and CodeSubmitTask appear to use. It takes the activity, the account, the password, seed_id, a quantity of "1", the user id, the progress bar, the introduce view, and the stored "cart_num" (default "0"). It also takes a BadgeView attached to introduce, so it can show the new count.

Hiding the progress bar probably needs to happen inside the task, in both the success and the failure case. That still needs a check. I'm not sure how cart_num gets updated afterwards, so that needs a look as well. A test should check that a tap sends a cart request for this seed with quantity 1, and that the badge then shows the count.